Our Robolectric test helpers fall short for the new sign-in tests. Waiting on network results stalls whenever the app schedules delayed work on the main thread, and tests cannot read the stored user accounts from the main thread. Both are needed to cover sign-in with "remember me".

Right now waitFor loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() with no argument, checks the condition, then sleeps 20 ms of real time. Idling without a duration only runs messages that are already due. The looper's clock never moves, so anything the app posts with a delay never fires, however long the real wait lasts. I want each pass to idle the main looper for 20 ms, so the clock moves in step with the real sleep and delayed callbacks run after about the same wall time. The ten-second bound still holds.

The sign-in tests also need to check that "remember me" stored the account, and to clear the table first. The database refuses queries on the main thread, which is where Robolectric runs the test body. I could allow main-thread queries where the database is built, but that changes app code just for tests. Instead I'll add a small generic helper that runs a block on a fresh thread, joins it, and returns the result. Tests then call it around dao.all and dao.deleteAll(). A test should confirm that a saved user turns up after sign-in, with the server url stored.